The debug logging loop in the DbWriter photo/category check uses cryptic local names, pcat and ccat, for the photo and category IDs read from the cursor. The names misleadingly suggest "category" for both and make the log line hard to follow. Readable, descriptive names are wanted, with no behaviour change.

Inside the do-while over the cursor, DbWriter reads the photo_id and category_id columns into locals named pcat and ccat. It then logs the count along with "ccat-pcat" under the InflikrPhotoDbHelper tag. The names hide which value is which: pcat actually holds a photo ID, not a category. Renaming them to photoId and categoryId makes the log's category-then-photo ordering easy to check against the text "photo/category(...)". I keep that order as is, because changing the message would be a behaviour change and out of scope. The same kind of tidy-up is happening in PhotoDbHelper.loadCategories, where u becomes user.

This is a pure local rename. The column lookups, cursor iteration, the count read and the emitted string stay identical, so no other code depends on it. No new test is really needed. If one exists for this path, it should still see the same debug output for a given photo/category row.